When a post is created with an image, the image is read fully into memory, but the input stream opened for it is never closed. This can leak file handles or content-provider connections on each post. The stream should be released once reading finishes, including when reading fails partway.

At present the click handler in CreatePostClickListener opens an InputStream through the content resolver. When the intent has the "imagePathasUri" extra, it parses imagePath as a content URI. Otherwise it wraps imagePath with Uri.fromFile. The handler then copies the stream into a ByteArrayOutputStream in 1024-byte chunks until read returns -1, and turns the result into bArr. Nothing ever closes openInputStream. On success the stream stays open until garbage collection. If reading throws, the broad catch swallows the exception and the stream is still open.

I'll turn the declaration into a try-with-resources whose block wraps the copy loop and the toByteArray call. I'm not adding a finally with a manual close, because try-with-resources also copes with a null stream from openInputStream without throwing. The outer catch stays in place and still absorbs open, read and close failures. bArr stays unset when opening or reading fails, as it does now.

A test should check that the stream is closed after a normal read, after a read that throws, and for an empty file.